The application still builds its long-lived subscription tracker from the old shared kit's CompositeDisposableTracker. Now that the app has its own tracking module, that dependency should go. The lazily created tracker should come from app.tracking.DisposableTracker so the application no longer pulls in the old rx kit.

DisposableTrackerFactory is a constructor reference that lazy calls. It points its FunctionReferenceImpl metadata at CompositeDisposableTracker and returns a new one from invoke. The application class already imports app.tracking.DisposableTracker and is dropping the other shared.kit imports, so this factory is one of the last places tying the app to the rx kit. Swapping the target class keeps the same zero-argument constructor shape, so the "<init>()V" signature and the arity of 0 stay valid.

I am also making the factory implement raw Function0, to match what MarkerIconProviderFactory and ThrowableReporter now do. invoke can still declare DisposableTracker as a covariant return. The compositeDisposable Lazy in the application is untyped, so callers that cast the value probably need a look to make sure they expect DisposableTracker. A test should check that INSTANCE.invoke() returns a new DisposableTracker on each call.